When a PGN file with Windows CRLF line endings holds several games, parsing the first game does not stop cleanly where the next game's tag section begins. Parsing the first game should give just its own moves, the same as it does for LF-only files.

In the tag-value state, PgnLexer only treats a ']' as the end of the tag when the next character is '\n' or the text ends. In a CRLF file the character after ']' is '\r', so the tag is not closed there and the lexer probably keeps scanning past it. That is why the following game's header is not recognised as a boundary. I could strip '\r' from the text before lexing, but that would shift the positions that currentPosition() reports in PgnParseException messages. Since the lexer already peeks at afterChar, I'd rather widen that check to accept '\r', a space, a tab or '[' as well. A ']' followed by anything else still stays part of the value.

The comment state has a related issue. A '\\' right before '\n' or '\r' currently escapes the line break, which would swallow a lone '\r' in a CRLF file. Only a backslash that is not followed by a line break should act as an escape.

The test parses "1. e4 e5 1-0", then a CRLF-separated header and a second game. It checks that getChildMoves(root).size() - 1 equals 2, which probably means only e4 and e5 belong to the first game.